In the HTTP response handler, a failed (non-2xx) response returns an error without ever releasing the response, so connections and bodies can leak. The success callbacks can also crash intermittently: the listener field can be cleared between the null check and the calls to it, causing a NullPointerException. Failed responses should be released, and success delivery should not crash if the listener goes away mid-callback.

Today `onResponse` checks `response.isSuccessful()`. If the check fails, it hands the code and message to `disposeError` and returns without closing the response, so the body and its connection are never released. On the successful path, both the branch without a "status" key and the "data" branch read the `listener` field several times: once for the null check, then for `returnOriginStr()`, `success(...)` and `type`. The class is an `Observer` and removes itself through `LifeObservable` as part of a lifecycle mechanism, so `listener` is probably nulled from another thread when the owning screen goes away. That would explain a null pointer between the check and the use.

My fix is to close the response at the top of the failure branch, before `disposeError`, since that branch never reads the body. In each success branch I copy `listener` once into a local `ResponseListener l` and use only the local from then on. I considered synchronizing, but that is heavier than needed. Calling the callback on a listener that has just been detached is acceptable. A test should check that an unsuccessful response is closed and that clearing the listener concurrently no longer throws.